The walk-tracking screen's chart loading and step-event subscription use the cryptic classes from the com.lorvirio package: awk, awo, aza, axl, dcd and the ass annotation with attribute b. That makes the code very hard to read or maintain. Nobody can tell at a glance which thread does the work or which method receives the bus events. The screen should read in the standard RxJava and RxBus vocabulary that the rest of the app is moving to, and charts and live step updates must behave exactly as they do now.

Today loadChartData builds its work through awk.a with an awo emitter. The emitter is fed with a and B_, the chain goes through c(dcd.b()) and a(axl.a()), and j with an aza consumer redraws only when it gets exactly "success". subscribeEvent carries @ass(b = EventThread.MAIN_THREAD). From the shape and the surrounding usage, these are probably Observable.create, onNext, onComplete, subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Consumer. The annotation is probably RxBus's Subscribe with its thread attribute. The RxActivity base shows the same kind of mapping for lifecycle, and the sibling fragments move their step-event handlers to @Subscribe(thread = EventThread.MAIN_THREAD).

I am replacing the short names directly with the real library types rather than wrapping them behind new helpers. Each call maps one-to-one, and a direct replacement keeps threading and ordering identical. The other fragments take the same route. The emitter body stays as it is: the todaySteps < 0 guard, the per-period switch, and the "success" sentinel that the consumer checks. I only swap the imports and names, and I keep WalkStepRepository as it is.

The thing to get right is the scheduler mapping. If dcd.b() is not really the IO scheduler, or axl.a() is not the main-thread scheduler, the chart redraw could run off the UI thread. I want to confirm both before switching. The subscribe call still drops its disposable, and I am not changing that here. A useful test checks that the chart callback runs on the main looper after the background work, and that a StepSEEvent posted on the bus still reaches subscribeEvent once registration uses the real annotation.